Many Robolectric tests need a signed-in MainActivity, and each one repeats the same steps: point at the test server, fill in the login form with the test account, click login, wait for the next started activity, and take its intent. This copy-paste is noisy and easy to let drift. A single shared sign-in step should replace it everywhere.

Right now ConnectionStatusBroadcasterTest, like AddFriendActivityTest, UserFragmentTest, ContactFragmentTest, PersonDetailActivityTest and MainActivityTest, calls TestSupport.useServer(). It then builds a LoginActivity, types "13900000001" and "12345678" into R.id.username and R.id.password, and clicks R.id.login. Next it uses TestSupport.waitUntil on the shadow's peekNextStartedActivity, and finally feeds getNextStartedActivity() into Robolectric.buildActivity for MainActivity. The only thing any of them wants is that resulting Intent. So I'll add TestSupport.signIn(), which does the server setup, the login and the wait, and returns the started Intent. Every caller then becomes a single buildActivity(MainActivity.class, TestSupport.signIn()) line.

Returning the Intent, not a built MainActivity, keeps callers in control. This test needs the ActivityController itself, while the others call .get(). Ordering matters in UserFragmentTest: the FileProvider sCache clear currently runs after useServer and before login. With the helper it runs before both, which should probably be harmless but is worth a look. Once the inline code is gone, the unused ShadowActivity, EditText and LoginActivity imports must go too. The existing tests pin down the behaviour.